The YogaDatabase accessors have misleading names. `poseDao()` returns the SessionDao, and `sessionDao()` returns the SettingsDao. Anyone reading or writing data code can reach the wrong DAO. I want each accessor named for the DAO it returns, with every caller, tests included, following the new names.

Right now `YogaDatabase` declares `poseDao(): SessionDao` and `sessionDao(): SettingsDao`. Its own KDoc admits that the return type, not the name, decides which DAO comes back. So a test that writes `database.poseDao().insert(UserSession(...))` is doing session work under a "pose" name, and a reader who sees `sessionDao()` would expect sessions but get settings. I'm renaming them so that `sessionDao()` returns SessionDao and `settingsDao()` returns SettingsDao. I prefer this to fixing only the KDoc or just adding aliases, because either of those leaves the trap in place.

The tricky part is that `sessionDao()` changes meaning rather than disappearing. Any old caller that used it for settings will still compile against the new signature only if its use fits SessionDao. Otherwise it fails at compile time, and each caller of `sessionDao()` probably needs a look. The generated `YogaDatabase_Impl` overrides and the double-checked-locking comments need the same renames. Every `poseDao()` call in the tests, including this library test's favourite insert, moves to `sessionDao()`. The existing assertions then pin the behaviour: favourites listed, progress frozen at 0.7, and unknown ids staying null.